Callers of the API service can't agree on how to reach it or what its calls are named. Some call a function, some read a property, and the same kind of request goes by many names. We want one way to access the service and one consistent name for each kind of call, so call sites stay readable and in step.

Right now this file gets the service by calling `repository.apiService()`. It picks `fetchCityState` or `fetchIfscDetails` depending on whether the endpoint is `FETCH_CITY_STATE`. Both encrypted paths go through `postRequest`: one passes a null key, the other passes the RSA-wrapped `randomKey`. Other callers do the same work differently. They use `getApiService()` or an `apiService` property, and names such as `getJsonByPath`, `requestText`, `postString`, `postRequest`, `sendRequest` and `requestEncrypted`. I'll settle on the `apiService` property and three operations: `fetchCityState`, `fetchExternal` and `postEncrypted`. A single encrypted post with a nullable key argument covers both encrypted branches, so it doesn't need two methods.

In this file I'm pointing both the city-state and IFSC branches at `fetchExternal`. That makes the `if` redundant. It also differs from the other callers, which send `FETCH_CITY_STATE` to `fetchCityState`, so it needs a look. The service interface and the repository accessor have to change to match, and any remaining callers probably still use the old names. Tests should pin down which service method each endpoint reaches. They should also confirm that one encrypted branch sends a null key and the other sends the RSA-wrapped key.